Several repository methods carry a stray "2" suffix: countFinishedByCancelTime2, createStudent2 and confirmTimeTable2, plus similar ones in other repositories. The names look like leftover temporary copies and confuse readers and callers. They should have plain names that match the service calls they wrap, and behaviour must not change.

HomeDataRepository exposes countFinishedByCancelTime2, createStudent2 and confirmTimeTable2. Each one simply forwards to the HomeService method of the same name without the suffix. The "2" is unclear and tells a reader nothing. Other repositories have the same pattern: getReminderCount2, getServiceProgress2, provideVoucher2 and postComment2. I am dropping the suffix everywhere and leaving the method bodies untouched. Renaming is better than keeping the old names as deprecated aliases, because every caller is inside the project and can be updated in the same pass.

The callers I know of need updating: CourseConfirmActivity, AccountUpdater.fetchBabys, CouponPopupView, CommentInputLayout and the HomeTabsTest case that calls confirmTimeTable. The AccountUpdater javadoc names createStudent2 and needs fixing too. In Resposity, postComment now shares a name with NetService.postComment, so the comment there should say NetService.postComment to stay clear. I should search the project for any other references still using the old names. The build and the existing test are enough to confirm it: behaviour stays the same.